The Facebook share reward request does not send the right identities. The "user" field inside the JSON params is filled with the game's userId passed in through the share info, and is an empty string when that userId is missing. The game's userId never appears as a field of its own in the request. The reward backend expects "user" to be the SDK account that is signed in, and it expects the game's userId as a separate top-level "userId" field. It also recomputes the sign from that userId. Without this, rewards can be credited to the wrong account or rejected.

Today requestAward builds a JSON params object with the device key, a "user" value, role name, role id and server id. It then posts a bundle with game_id, action fb_share, params, timeStamp and a sign. The sign is encode(game_id + userId + serverId + roleId + timeStamp + secretKey), where userId is info.getUserId(). The "user" entry takes info.getUserId() when it is non-empty and "" otherwise. So the only place the game's userId reaches the server is inside the params JSON under the wrong name. The sign covers a value the server cannot read back as a field of its own.

The fix splits the two identities. "user" should be the signed-in SDK account, UserInformation.getInstance().getAccountName(). The game's userId goes into the bundle as its own "userId" entry next to timeStamp. With that, the server has every input to the sign. I keep the sign formula unchanged, because the backend already checks against it. I could keep the StringUtils empty-guard on "user", but the account name comes from the login state, not from game input. I drop the guard and the StringUtils import. I also rewrite the javadoc to list device, account, role, userId, timeStamp and sign.

Edge cases: if no user is signed in, getAccountName() may return null. I'd expect a null put to drop the "user" key, but that is worth checking in a test. The share flow probably runs after login anyway. A null info.getUserId() would be skipped or stored as null in the bundle, depending on how RequestEntity serialises it. That needs a look. A test should sign in, call sqSDKFacebookShare with a game userId, and assert that the fb_share request carries "userId" equal to that id and that the params JSON still holds role_id.